Several accessors in the user DAO assign a query result to a local variable and then return that variable on the next line. Examples are the no-disturb and blacklist flag lookups, the note name and note text lookups, the username/app-key lookup, and the single-user query. The same habit shows up elsewhere in the database layer. These throwaway locals add noise, make short methods look longer than they are, and get flagged in review and by linters. Clean them up so each method returns its result directly, with no change in behaviour or return values.

Right now getNoDisturbById, getBlacklistById, getNoteNameById and getNoteTextById each call queryIntWhere or queryStringWhere with STRINGS[0] as the key column and a different target column. Each stores the result in a local named ret and returns it. getUserNameAndAppKey and queryUserById do the same with readNameAndAppKey and readFirstUser. Inside the cursor loop that reads users, readUser's result first goes into a userInfo local and is then copied into ret. None of these locals is read twice, changed, or used in a null check, so they are pure indirection.

The fix is to return the call expression directly. In the loop I assign readUser(cursor) straight to ret, and I leave the loop, the try/finally and cursor.close() as they are. I'm not touching the column indices or the order of arguments. The early return of null in queryUserById stays before the query. I considered going further, for example folding the four lookups into one helper that takes a column index. But that changes method shapes that other callers probably depend on, so it doesn't belong in a tidy-up. The same cleanup is going into the user cache manager, the conversation DB code and DbHelper, so the whole layer stays consistent.

The main risk is a slip in the edit itself: changing a STRINGS index, or swapping queryIntWhere for queryStringWhere. The return types stay the same, so swapping queryIntWhere for queryStringWhere would fail to compile, though a changed STRINGS index would not. For tests, I'd pin down that each lookup returns the stored value for an existing user and the existing default for a missing one. I'd also check that queryUserById returns null when the where clause can't be built, and returns the user read from the cursor when rows match. Any existing DAO tests should pass unchanged.